PicPlayView's methods for creating filter and frame parts call their third argument a duration. The value is forwarded unchanged, and the other code treats it as an end time. Callers reading these signatures can pass the wrong value. The public API should say plainly that it takes an end time.

Right now createFilterPart and createFramePart on PicPlayView take startTime and duration. They pass both straight to filterHandler.createFilterPart and drawFrameView.createFramePart without any arithmetic. So whatever the downstream methods do with that third value is the real meaning. The receiving side probably treats it as an end time, and "duration" misleads anyone calling from the UI. I still need to confirm that in the handler and the frame view. I'm renaming the parameter to endTime in both wrappers. The other option would be converting here (startTime + duration), but that would change what current callers get and could double-count if they already pass an end time.

The renaming alone changes no behaviour, since the value is still forwarded untouched. The real risk is at the call sites. I have to check each caller of these two methods and make sure it passes an absolute end time, not a length. It would help to have a test that creates a part from a start and end and checks that the part's stored bounds match them exactly.